Cancelling an order in the orders list can remove the wrong row. If an earlier cancel has already shortened the list, a later successful cancel can drop a different order from the screen. Only the order that was actually cancelled should disappear.

Right now the cancel callback puts the row's `index` into the bundle under "id", and only on success. `handleMessage` then calls `list.remove(id)`. The index is captured when the row is drawn. If two cancels are in flight, or the list shrinks before the reply arrives, the rows shift. The existing range check only stops an out-of-bounds throw; it can still remove a neighbouring order. The real fault is that a position stands in for the identity of the order.

I'll send the order itself back instead, setting `message.obj = info` on success, and remove it with `list.remove(msg.obj)`. The `Object` overload removes by equality and returns false if the order is already gone, so a stale reply becomes a no-op. `notifyDataSetChanged` then runs only when something was actually removed. This relies on `info` being the same object that `list` holds, or on its `equals`; I still need to check that. A test should cancel two orders back to back and assert that exactly those two are gone.